The side menu has no setup step. Nothing sizes it to the screen or centres it under the top edge, its eight thumbnail items are never loaded, and the bar is never laid out. The menu should fit the current view scale without the bar growing past a fixed height, and tapping a thumbnail should hit the item that is drawn there.

At present the class already has a bar layout step, loadBars, which places the parts left to right from 30*scale past the background origin. The parts are 138, 16 and 268 units wide and 58 units high, all times scale. Nothing computes scale, the background origin, the item sizes or the item positions before that runs. onTouch hit-tests against itemX[0..3].

I will add one public setup method. It takes state.scale times 1.1 and caps it so the 58-unit bar is at most 57dp, using the activity's dpToPx. It centres a 482-unit background horizontally at 15 units from the top and puts the items 108 units below that. It then loads thumb_1 to thumb_8 and scales each one to 96×171 units. Each slot k gets the x of column k % 4, so the four x values onTouch reads match what is drawn. Last, it calls loadBars, because that step needs scale and backgroundX to be set first.

Some things still need a look. The cast of state.context to CalculAct assumes that activity type. itemBitmaps and itemX must hold eight entries. A caller has to run this setup before any draw or touch handling. A test should check the 57dp cap on a large scale and confirm that slots k and k+4 share an x position.